The two onError callbacks in RoomFragment2 call their message parameter "string". That name says nothing about what it holds and makes the error handling harder to read. The parameter should be named for what it is, with no change in behaviour.

RoomFragment2 has two anonymous callbacks, one for the refresh request and one for the load-more request. Each overrides onError(errorCode: Int, string: String?) and passes that string to toastShort. After that, the refresh path calls finishRefresh on the refresh layout, and the load-more path calls mAdapter.loadMoreFail and then rolls back the page increment. The only problem is the name "string", which describes the type rather than the meaning. I am renaming it to errorMsg in both overrides and updating the toastShort call in each. The other statements stay as they are.

Kotlin override parameter names do not have to match the interface's names. I will still check the callback interface to see what name it uses, because a mismatch only brings a compiler warning. Named-argument callers would be affected, but that probably does not matter for callbacks invoked from elsewhere. The same tidying of unclear local names goes along with this in other files, for example receiveFrom and secondsStr in the red envelope dialog. No behaviour changes, so a build check is enough and no new test is needed.